The data binding implementation classes compare and notify variable ids as bare integers, such as 117 and 164 for language and shiori in the shiori detail binding. When the set of binding variables changes and ids shift, these literals no longer match, and setVariable and change notifications quietly go to the wrong property or to none. The ids should follow the project's generated binding constants.

Right now setVariable in FragmentShioriDetailBindingImpl checks 117 for the language and 164 for the shiori. setLanguage and setShiori call notifyPropertyChanged with those same literals, and comments there say the numbers must match. Nothing enforces that match. The ids are probably assigned by the generated BR class, so adding or renaming a variable anywhere could renumber them and make these checks fail without any error. I'll compare against BR.language and BR.shiori, notify with those same fields, and import jp.briritix.fentavio.BR. Those fields must exist in the project's BR, which I still need to confirm. The comments that cite 117 and 164 will be stale afterwards and need updating.

The other binding impls have the same problem: 83 for isProgressOverlapVisible, 192 for user, 9 for authState, 138 for pharmacy and 21 for cellData. I'll change them in the same pass, adding the BR import wherever one is missing. A test should pin down that setVariable returns true for BR.language and BR.shiori and false for any other id. It should also check that a registered property-change callback receives the BR id, not a stale literal.